The change-password flow in the lock fragment has no test showing that the user can back out of it. Pressing the extra button on the change screen should cancel the flow and close the host activity. This needs a test so the exit path cannot silently break.

The existing tests in CSPasswordLockFragmentTest cover the happy paths: typing a code, getting the confirm hint, and counting successes. None covers what happens when the user abandons a password change. In STATE_CHANGE, binding.buttonExtra is probably the cancel control. The expected result is that the host activity finishes, and right now nothing checks that, so a regression in that handler would go unnoticed. I still need to look at CSBaseLockFragment to confirm how buttonExtra is wired in STATE_CHANGE.

I'll add one Robolectric test. It builds a plain FragmentActivity with setup(), shows the fragment through the existing show helper in STATE_CHANGE, and taps buttonExtra using StartHarness.tap. Then it asserts activity.isFinishing. Checking isFinishing is more direct than watching a callback count like successes, because cancelling should not count as a success at all. This needs assertTrue imported. No production code should need to change, only the test file.